In CallSendRecordingTask.doInBackground, a local variable `rc` exists only to hold a result code for a moment before returning it. It makes the method noisier than it needs to be. Each path should return its value directly. Callers must see exactly the same results as today.

doInBackground declares `rc` at the top and fills it in two places. After a successful upload it assigns JSONObjectHelper.GetResultCode(result), and in the catch block it assigns Constants.ERROR_GENERIC_ERROR. Each assignment is followed at once by `return rc`. The variable carries no state between paths and adds nothing. The fix is to return each expression directly and drop the declaration. The same tidy-up probably fits ExceptionLogger.GetStackTrace, which stores its result in a temporary before returning it, and the misspelled `wasReportet` in MainActivity.

The order of operations has to stay the same. file.delete() still runs before the result code is read, and the exception is still logged when Constants.EnableExceptionLogging is set, before the generic error is returned. The fall-through after the try/catch is left alone: when the folder is empty, the method still returns null, as its comment says. A test should check three things. A successful send returns the parsed result code and deletes the file. An exception returns ERROR_GENERIC_ERROR. An empty folder still returns null.